The presenter factories for the workbench guide pages, setting team info, user detail, append friend and several other screens depend on a provider type imported as javax.a.a_2, whose value is read through a method named b(). It is unclear what this type is, and it is not the standard javax.inject.Provider that Dagger's generated wiring and any new code would pass in. The factories should accept and use the standard javax.inject.Provider, so they fit normal injection and read plainly. Their behaviour must stay exactly as it is today.

Right now WorkbenchGuidePagesPresenterFactory keeps six fields typed as a_2, one per dependency: model, view, error handler, application, image loader (c_2) and app manager (d). Its constructor, the static create and the static newInstance all take those six a_2 values. newInstance calls b() on the model and view providers and passes the results to the WorkbenchGuidePagesPresenter constructor. It then calls b() on the other four and hands each one to WorkbenchGuidePagesMembersInjector. The Javadoc says this, and names b() as the method called on all six providers.

The trouble is the type itself. javax.a.a_2 is not a name any injection framework gives out, and b() tells a reader nothing. The class already implements Dagger's Factory, so its collaborators probably expect javax.inject.Provider and its get() method. Wherever a standard provider has to be passed in, this oddly named type gets in the way. The same pattern repeats across sibling factories such as SettingTeamInfoPresenterFactory, UserDetailPresenterFactory and AppendFriendPresenterFactory, so this is a project-wide rename, not a one-off.

I could write an adapter that wraps a Provider in an a_2, or make a_2 extend Provider. Either one keeps the unclear type alive and leaves every reader translating between two names for the same idea. A direct swap is simpler. I import javax.inject.Provider instead of javax.a.a_2, use Provider<...> for every field and every parameter of the constructor, create and newInstance, and call get() where the code calls b(). The generic arguments stay the same, including the short types c_2 and d. I leave those alone because this task is only about the provider type.

Behaviour must not shift. The order stays: model and view go through the constructor, and the other four are injected afterwards, so they are still null while the presenter constructor runs. That is documented and I am not touching it. Each provider is still read once per presenter built, and create still stores the providers without resolving anything. The Javadoc has to say get() where it now says b(), or it would point at a method that no longer exists. The factory's own instance method, which probably just forwards the stored fields to newInstance, should need no edit beyond the field types, but I will check it compiles.

The wider project has to move with this file. Every sibling factory that imports javax.a.a_2 gets the same treatment. Whatever component or module builds these factories and currently passes a_2 instances needs a look. After that, any remaining reference to javax.a.a_2 and any leftover b() call on a provider should be found and removed, so the old type can go if nothing else uses it.

A test should build the factory with counting Provider stubs. Creating two presenters should call get() exactly once per provider for each presenter and return two distinct instances. The model and view should reach the constructor. The error handler, application, image loader and app manager should be set only after construction, so a presenter that records those fields inside its constructor sees null. create alone should trigger no get() calls at all.